The accumulated income screen hardcodes full endpoint strings for its income and invite record requests. Across the app, screens point at different literal hosts, which makes switching environments or changing a base address error-prone. We want these request addresses to come from the app's shared URL configuration so endpoints are defined in one place.

Right now AccumulatedIncomeActivity builds two EntityRequest<AccumulatedIncomeRes> calls, one in getIncome and one in getInvite. Each passes a literal full address for the maker incomeRecord and inviteRecord endpoints. Other screens do the same with a scattered mix of hosts, so changing the backend means editing strings file by file, and it is easy to miss one. The same refactor is happening in ChoiceAccountActivity, PersonFragment, WithdrawalManageActivity and others. They move to constants in UserUrlConfig, GoodsUrlConfig and UserConfig.

For this screen I'll import UserUrlConfig and pass UserUrlConfig.INCOME_RECORD and UserUrlConfig.INVITE_RECORD. I'm keeping everything else as it is: GET, the userId and isToday parameters, and the response class. These endpoints sit under the maker path, like getMakerByInviteCode, which goes to GoodsUrlConfig. So it is unclear to me whether UserUrlConfig is the natural home, and I need to confirm both constants exist there and resolve to the intended base plus path. A quick check should pin down that each constant's value matches the expected endpoint path, so requests still hit the same routes.